The data repository is hard to work with because its names do not match what it does. The field holding the network source is called a local source, though every call goes to the server. Many public methods are named after something other than what they request: the one that fetches a book's chapter list reads as rankings, the ranking call reads as "read info", and topic books read as book details. Several parameters are mislabelled too. I want the field, methods and parameters named for the requests they make, with callers updated and no change in what is sent.

Today the repository picks one RemoteSource in its constructor: the first extra source for type 1, the second for type 2, and the default for anything else. It stores that source in a field named localSource, and every public method forwards to it, sometimes after building a JSON body from buildCommonParams. The forwarding is correct, but the names around it mislead. fetchRankings calls getBookChapters. fetchRecommend calls getBookById. fetchReadInfo calls getRanking. fetchConfig calls getGenderRanking. fetchAppConfig calls getTopics. fetchSettings calls getAd. downloadBook calls getChapter. Parameter names are just as off: queryBookPage takes a bookId that is really tags, fetchUnitPriceList takes a bookId that is really a token, and fetchBookListByParams labels its arguments gender, type, major and minor, which needs a comment to explain the argument order to getBookList.

The cause is simply that the names do not follow the RemoteSource interface they wrap. Those interface names already describe the endpoints well, so the fix is to make the repository follow them. I rename the field to remoteSource and rename each misleading method after the call it makes: fetchBookChapters, fetchBookDetail, fetchRanking, fetchGenderRanking, fetchTopics, fetchTopicBooks, fetchAdConfig, downloadChapter, fuzzySearchBooks, deleteShelfBooks, signIn, buyVip, useCredit and buyNoAdTicket. I fix the parameter names to match. Once fetchBookListByParams takes sort, duration, gender and tag, its comment only needs to note the fixed start of 0. I also rename the RemoteSource body parameters from timestamp to body, and from bookMark to feedback, since they never held those things.

I could instead keep the old method names, add explanatory comments, or add deprecated aliases. I decide against that. The old names actively suggest the wrong endpoint, and aliases would keep the confusion alive. The callers are inside the project, so renaming and fixing them in one pass is cheaper. I also leave the RemoteSource method names alone, since they are already the accurate vocabulary.

The trickiest edge case is that fetchBookDetail already exists with the signature (String, int) and calls getBooksByTopic. The new fetchBookDetail(String) calls getBookById. Because the arity differs, any caller I miss fails to compile rather than silently hitting the wrong endpoint, but I still need to move every two-argument caller to fetchTopicBooks. HomeInteractorImpl's fetchAllBooks is one of them. HomeInteractorImpl also has its own fetchAdConfig, which will now call the repository's fetchAdConfig. That is a different class, so the names do not clash. The wire format must not move. In buyNoAdTicket, reward still goes out as "amount" and type as "score". In createScoreOrder, the value is sent as "bookId" and the float amount as "score". The keys "cost" and "vipCode" stay as they are.

Beyond this file, the callers in HomeInteractorImpl, RankInteractorImpl, ChapterContentInteractorImpl and BookListInteractorImpl need updating, and probably others that the compiler will point out. In ChapterContentInteractorImpl I rename the parameters of fetchChapterContent to bookTitle, bookId, chapterIndex, chapterTitle and chapterCount, keeping their positions. The same second and third arguments still reach downloadChapter, and saveChapter receives the same values in the same order. The RankInteractorImpl class comment should cite the new method names.

Since nothing should behave differently, a clean build is the first check. Beyond that, a test with a mocked RemoteSource should confirm that each renamed repository method calls the same RemoteSource method with the same arguments in the same order. It should also confirm that the constructor still picks the source by type, with anything other than 1 or 2 falling to the default. Finally, it should confirm that the JSON bodies for buyNoAdTicket, startLottery, useCredit, createScoreOrder and buyVip carry exactly the same keys and values as before.